In MainActivity4, the screen stacks fixed-size, individually coloured widgets in one vertical column. Their combined height is many times a screen height, so every row below the bottom edge is laid out but can never be seen. Users should be able to scroll down to reach every widget. The sibling widget activities have the same problem and should behave the same way.

Today `onCreate` passes `layout2`, a plain vertical `LinearLayout`, straight to `setContentView`. Every child gets fixed pixel `LinearLayout.LayoutParams`, and a `LinearLayout` neither scrolls nor shrinks fixed heights. The comment at `ratingBar6` says that row starts at y 5072 and that anything past the window's bottom edge cannot be scrolled into view. The cause is the missing scroll container, not the widgets. So I will create a `ScrollView`, add `layout2` to it as its only child, and make the `ScrollView` the content view. Shrinking the hard-coded sizes would change what the screen is meant to show, and a `ScrollView` takes exactly the one child this root already is. The same small wrapping is needed in the sibling activities.

`layout2` still gets `FrameLayout.LayoutParams` with MATCH_PARENT after it is added. That fits, because `ScrollView` extends `FrameLayout`. I expect the scroll view measures its child by content height, so the MATCH_PARENT height probably will not cap the column, but I should confirm that on a device. The file may still need an import for `android.widget.ScrollView`. The `ratingBar6` comment must no longer say rows are unreachable. A test should check that the content root is a `ScrollView` holding `layout2`, and that scrolling brings the last row fully into view.